The code that sets the default device no longer lines up with the current DorleFen and domain API. It still reads the domain's name through an accessor that has gone away, builds its backoff log text and BackoffException message through an outdated request-URL helper, and passes log arguments by parameter names the logger may no longer use. It needs to follow the current API so the module builds again and its backoff logging matches the other request paths.

Today setDefaultDevice logs "DorleFen initialized with domain: " using domain.name. It writes its "will be backed off" and "is being monitored for backoff" messages, and the "URL: …, FailureCount: …" text of the BackoffException it logs, through dorleFen.getRequestUrl(domain, request). It also calls domain.log with the named arguments message = and level =. The DorleFen and domain surface has moved. Other call sites already use buildCacheKey where getRequestUrl used to be, and they read domainName as a property. Some loggers name their parameters logMessage/logLevel rather than message/level, so calls that rely on named arguments probably break when a name changes.

I'll switch the domain name read to domain.domainName and replace every getRequestUrl call with dorleFen.buildCacheKey(domain, request). I'll also pass the log arguments by position, the way the other call sites do, so this file no longer depends on the logger's parameter names. There is already a local cacheKey that I could log directly. I'll call buildCacheKey anyway to match the neighbouring code, because I'd need to check that cacheKey comes from the same function before swapping one for the other. The wording around the key stays the same: "will be backed off", the double-spaced "  is being monitored…", and the "URL: " prefix. What gets interpolated is now the cache key, though, which may not be the raw URL. A test should check that these messages contain the key and that the BackoffException text still carries the failure count. It should also check that the finally block still logs and calls client.close().